The accounts settings screen misbehaves in two ways. Whenever a setting's dropdown first appears on screen, it acts as if the user had picked a value, so the app saves or sends a change nobody asked for. Also, when the server reports that the authentication code has expired, the screen tries to show a dialog and closes at the same moment. The notice then either never shows or belongs to a screen that is already going away. Dropdowns should react only to real user choices, and an expired-code notice should reliably reach the user as the screen closes.

Each setting row that uses a dropdown sets up `spnValue` with an anonymous `AdapterView.OnItemSelectedListener`. In `onItemSelected` it reads the setting position from the `R.id.pos` tag, casts `context` to `AccountsSettings`, and acts on the chosen item. There are four such blocks, one per kind of dropdown setting. Android's Spinner calls `onItemSelected` once during layout for the initial selection. So every one of these listeners runs its change handling as soon as the row is drawn, and the current value is treated as a fresh choice.

I'll give each of the four listeners its own boolean field, `layoutSelection`, set to true. On the first call, `onItemSelected` clears the flag and returns without doing anything, and later calls go through as before. The state lives on the listener instance, so each spinner gets its own first-call skip. That matters because rows are built per setting, and a shared flag would swallow real picks on other rows. I could instead compare the incoming index to the stored value, or attach the listener after a `post`. The comparison would need each block's value-lookup logic copied again. The `post` approach is fragile if the adapter rebinds. The flag is the smallest fix that matches how the listeners are already written. One edge case: if the spinner's selection is set in code after the listener is attached, that call is not a layout pass, and it would be skipped instead. I should check that `setSelection` happens before `setOnItemSelectedListener` in each block, and the lines just above the listener suggest it does.

For the expired-token branch, where Status is "NOT OK" and StatusMessage is "Authentication Failed", the code calls `appHelper.showMessageDialog` and then `finish()` right away. A dialog tied to a finishing activity is probably dismissed at once, or it leaks the window. A `Toast` with the same text, shown with `LENGTH_LONG`, is not tied to the activity window, so it stays visible after `finish()`. That means importing `android.widget.Toast`. The message text and the comment stay the same.

In `onDestroy`, settings are still saved to Settings.txt. I'll also set `activeSettingsAdapter` to null there, so the static-looking reference doesn't keep a destroyed activity's adapter around, and the context it holds with it. I still need to check where `activeSettingsAdapter` is read, to make sure every reader can handle null after the screen closes.

A test should open the settings screen and confirm that none of the four dropdown kinds triggers a save or a request just from being displayed. Then it should confirm that a real user selection still does. It should also simulate an "Authentication Failed" response and check that the toast appears and the activity finishes, with no leaked-window error.